Calling UnbindBleConnectorService before the BLE connector service has finished connecting does nothing. It logs an error and leaves the activity still bound. If an activity binds and then tears down quickly, the binding leaks, and a later bind attempt can stack up. Unbinding should work whenever a bind has been issued, whether or not the connection has completed.

Today BleConnectorController.UnbindBleConnectorService gates the unbind on _bleConnectorService being non-null. That field is probably set only in onServiceConnected. bindService is asynchronous, so between the bind call and the callback the service reference is still null. An unbind in that window is skipped with "Unbind ble connector service error!" and the binding stays alive. Checking the service reference is the wrong question. What matters is whether bindService was issued. I will track that in a static boolean, set right after _activity.bindService is called and cleared next to _bleConnectorService = null after unbinding. I prefer this to nulling or recreating the ServiceConnection, because that object is static and reused for every bind.

Edge cases: an unbind with no bind still logs and returns. A second unbind after a successful one is skipped because the flag is cleared. Android does not call onServiceDisconnected for an explicit unbind, so the clearing has to happen here. BleController has the same guard and needs the same fix. The test base should reset the new static field between tests. A test should bind, unbind before any connection is delivered, and check that unbindService was actually called.